Feed tests that need a control inside a particular card or gallery page keep hand-writing the same loop: wait for the card's text, then climb up from it until a parent holds the wanted view. One test does this twice. The tests should be able to reach a control in the card showing given text with a single call, so new tests stay short and consistent.

Today tapOverflowOf in FeedTestSupport waits for the card text and finds the view showing it. It then walks up through parents until one contains R.id.feedCardOverflowIcon, taps that icon and settles. The lookup is tied to that one id. So FeedTest repeats the loop by hand for R.id.postCommentImage in the shell and again for R.id.photoOverflowMenuIcon on the GalleryActivity page. I want to pull the wait-find-climb part out into a helper that takes the activity, the text and any view id, and returns the view found. tapOverflowOf then just taps the result and settles, and FeedTest calls the helper for both lookups.

I am returning the view rather than tapping it inside the helper. FeedTest has to wait until the view has a click listener (runUntil with hasOnClickListeners) before tapping, and the overflow path does not wait. The climb keeps its current behaviour: if no parent ever holds the id, it fails on a null parent instead of giving a clear message. The existing overflow and photo-delete tests should still pass and are enough to pin the refactor down.